The shared reader code is being reorganised: the configuration holder, the book singleton, the overlay link model and its type helpers, the reader callback interface, and several method names in the pager adapter, page model, database helper and host activity are to carry new names. The pager-based PDF reader fragment still uses the old names, so once they change it would no longer match its base class or collaborators and would not compile. It needs to follow the new names and signatures and keep the same reading behaviour: page navigation, overlay links, media and mail links, search results and opening referenced licences.

Right now the PDF fragment imports AppConstants, BookContext, OverlayItem, OverlayItemTypes and ReaderPrefs. It overrides initPager, initSliders, updateSliders and navigateToPosition as protected, and listens through onPageSelected2, onEvent, onPageStateChanged and onRefresh3. The base ReaderFragment is to implement ViewPager.OnPageChangeListener and PageSource, and hold a BookReader as documentController. So the fragment's overrides and imports would point at members that will no longer exist under those names. The job is to bring the fragment in line with that, not to change what it does.

Most of it is plain renaming. AppConstants becomes AppConfig for the version name and the configProperties lookups that build the media redirect URL. OverlayItem becomes PageLink, and OverlayItemTypes becomes LinkTypeUtils in showPage, while keeping the isNarrowType and isMediaType checks on oi.top and the oi.right dispatch. ReaderPrefs becomes ReaderViewCallback in the implements clause. YMPage's field moves from number to pageNumber, and I use it in goToPage, the page-selected and search-result callbacks, and the pdfBefore calculation. On the adapter, getFragment becomes getCachedFragment, suppressAnimation becomes needsRestore and onPageSelected2 becomes onPageSelected. The state DAO becomes getDocumentReadingStateDao().findReadingState with the same four arguments. The overridden hooks become onPageSelected(int), handleNavigation, onProgressChanged and onRefresh. I could keep the old names as forwarding shims, but the rest of the reader has already moved, and duplicates would only hide mismatches.

The visibility changes follow from the new interfaces. initPager, initSliders, updateSliders and navigateToPosition probably now come from a public contract, so the overrides have to be public to compile. They stay final, as before.

Some substitutions are not purely mechanical, and I want to check each against the new API. The restore guard in the state-restore path reads documentController.isClosed() == false today. Under the new controller the method is isOpen(), and writing isOpen() == false literally inverts the meaning. I need to confirm what isOpen reports on BookReader before settling that condition, because restoring position only when a document is loaded is the intent. Likewise the first-page lookup uses getPageSource().getPageNumber() today, and the new source offers getPageCount(). Those are not obviously the same value, so I need to check what page the first pager item should map to. In the URL handler, ContentActivity.openLink becomes onQueryChanged. In openReference, syncIfRegistered().openLicense becomes getTabNavigation().setArticleUrl, and BookContext.openBook(..., injectDependencies(), ...) becomes BookManager.buildFileName(..., getLicense(), ...). These names suggest different responsibilities, so I need a look at ContentActivity and BookManager to confirm they actually navigate and open the referenced licence.

There are edge cases to keep. onPageSearchResults dereferences getCachedFragment(pos) without a null check, while onPageSelected(YMPage) guards against a missing fragment. I keep that behaviour as it is but note that a cache miss there would throw. The landscape mapping through getPageNumber(…, savedOrientation == Configuration.ORIENTATION_LANDSCAPE) stays unchanged. So does the mailto branch through DimensionUtils.sendEmail.

ReaderFragment, ContentActivity and ContentWrapperFragment are being moved to the same names at the same time. ContentWrapperFragment in particular needs clearSearchResults and showSearchResults with the signatures I call. For tests, I would pin down these cases:
- navigateToPosition returns false and shows "page not found" for an unknown page.
- A narrow-type link with right == 0 navigates to oi.left.
- A media link launches WebViewActivity with the built URL.
- Search results land on the fragment at the orientation-adjusted position.
- Saved slider state is restored only for a freshly opened document.